The lock item view holder in the romantic task list still assigns and reads a binding property named `binding`. The shared `BindingViewHolder` base class now exposes its binding as `mBinding`, so this holder no longer compiles. It needs to follow the base class so the list builds and the lock description shows again.

`LockHolder` extends `BindingViewHolder<RomanticLockItemBinding, RomanticBean.RomanticTaskItemBean>`. In `initBinding` it sets the inherited property from `RomanticLockItemBinding.bind(view)`. In `bindData` it calls `super.bindData` and then writes `taskItemBean.taskDesc` into `lockTv` through that property. The base class probably names this property `mBinding` now, so every `binding` reference here fails to resolve. The fix is to rename both references and keep the behaviour the same. I could add a local `binding` alias, but that would hide the base class convention and leave two names for one object. Simply following the new name is cleaner.

Other holders that subclass `BindingViewHolder` probably use the old name too. I need to search the project for all of them and update each one. A compile check across the module is the main test. A small UI or instrumentation check should also confirm that a lock item still shows its `taskDesc` text.